The live-course list screen no longer fits the shared fragment framework and utilities it builds on. Lifecycle hooks, helper calls, the list-item model and the session holder have all been renamed or moved, and the other screens are being brought in line. This screen still uses the old names, so it does not build. Bring it onto the current names without changing its behaviour: back, help, booking and the refresh-on-return rule should all work as before. Also let users pull up at the bottom of the list to load the next page, so they are not limited to refreshing from the top.

Today this fragment overrides getLayoutResId, initViews, onTaskCompleted, release and a method named K. From the super call and the refresh-on-return check inside it, K behaves like a resume hook. It fetches its title through a method named b, and it relies on framework helpers named goBack, toast, showProgress, hideProgress and sendEvent. It also imports AppUtils, a DialogListener from a dialog package, ZhiboSession from the adapter package and LiveCourseInfo from a bean package. The shared framework now uses onInit, getLayoutId, onTaskResult, onRelease, finish, showToast, showLoading, hideLoading and sendAction, and the utilities live in CommonUtil. The neighbouring detail, feedback and record fragments are being moved the same way, so this file has to follow or the module will not compile.

The rename is mostly mechanical, but I want it exact rather than approximate. K becomes a real onResume that still calls super first. It still resets pageIndex to 1 and reloads when ZhiboSession.shouldRefreshList() says so. The unclear b(...) becomes getString(...), which reads the same resource. AppUtils.openHelper becomes CommonUtil.openHelp. AppUtils.cancelTasks becomes CommonUtil.cancelTasks, which still gets both listTask and detailTask in onRelease. Neither task is dropped from cancellation, and ZhiboSession.resetListState() still runs first. The session and model imports move to the data and model packages, and DialogListener moves to the listener package. The count field on LiveCourseInfo is now bookCount, so the local increment after a successful booking has to use that name. That increment runs only when detailTask.status is 100 and selectedZhibo is non-null.

The Javadoc on REQUEST_DETAIL names the result callback, so it should say onTaskResult. I could leave it, but a stale method name in a comment that explains code routing misleads the next reader. The routing itself does not change. TYPE_LIST results go down the list path and clear listTask. REQUEST_DETAIL hides the loading indicator and updates the selected item in place, with no reload.

The one behavioural addition is pagination by pull-up. The task result path already advances pageIndex after a successful list load, so the data side is ready. Nothing in this fragment sets which edge the SwipeRefreshLayout reacts to, so pulling up from the bottom probably never fires today. The record fragment sets RefreshDirection.TOP explicitly on its favor and wrong layouts. Here I will set RefreshDirection.BOTH right after registering the listener, because this list needs both ends. The onRefresh implementation in this class still needs a look. A top pull must reset pageIndex to 1, and a bottom pull must keep the current pageIndex. If onRefresh unconditionally resets the page, BOTH would simply reload page one from the bottom, and that needs fixing too.

Edge cases I am watching:
- A bottom pull while a listTask is already running should not start a second load.
- onTaskResult always calls setRefreshing(false) first, whichever edge triggered the load, and that stays.
- A failed list load still shows the task's error message through showToast and does not advance the page.
- Returning to the screen with shouldRefreshList set goes back to page one, whatever page the user had reached.

A test should check that the fragment builds against the renamed base class. Back should finish the screen and help should open the help page. Booking an item should mark it booked and increase bookCount by one, with no list reload. Pulling down should load page one. Pulling up after a successful load should request the next page. A failed load should leave pageIndex unchanged. Resuming with the refresh flag set should reload from page one.